The pipe settings page and its sibling channel pages still override and call a visibility callback and context helpers under unclear short names (F1, h(), o()). These no longer line up with the standard fragment methods the base class is probably meant to use now. As a result, the page may not be told when it becomes visible, and its spinner adapters and fonts may not get a proper context. The page should react to visibility the standard way: mark itself loaded and refresh the lining layout when shown. Its spinners and fonts should be built from the hosting activity and context.

Right now PipeFragment overrides a method called F1(boolean showHint). That override passes the call to super.F1, calls setLoaded(showHint), and when showHint is true it refreshes the lining layout once the views exist. The adapter setup builds every SpinnerAdapter2 from h(): standard, pipe material, nominal, lining, lining material, and the lazily created schedule adapter. initAdapters gets its FontManager from o(). What these short names mean is unclear from the names themselves. Their role is plain, though: a visibility hint, an activity, and a context.

The need is to express the same behaviour through the standard fragment API. So the override becomes setUserVisibleHint, super.setUserVisibleHint is called, and getActivity() and getContext() replace h() and o(). If the base class now dispatches visibility through setUserVisibleHint, an override still named F1 probably either stops compiling or stops being called. In that case setLoaded would never run and the lining refresh would never happen. I am keeping the body exactly as it is: setLoaded(showHint) followed by the conditional refresh. I am not adding wrapper helpers to BaseFragment that keep the old names. That would preserve the unclear names, and the other fragments are being moved the same way.

The other fragments need the same treatment. PlacementFragment, FluidFragment and EnergyFragment all move their visibility override to setUserVisibleHint (PlacementFragment from setPageVisible rather than F1), and PlacementFragment and EnergyFragment get the getActivity/getContext swaps. FluidFragment and EnergyFragment also replace H() with getResources(). PlacementFragment replaces Q() with getUserVisibleHint() and renames setupListeners to initToolbar. FluidFragment reads from getEnergy() where it used getOptions(). I still need to check BaseFragment and any remaining callers of the old names.

There are a few edge cases. setUserVisibleHint can fire before onCreateView, so the refresh must stay guarded by the views existing. getActivity() returns null while detached. The adapters are built during init, when the fragment should be attached, but the schedule adapter is created lazily on a later refresh, so that path is worth a second look. A test should pin down three things. Showing the page calls setLoaded(true) and refreshes the lining layout. Hiding it calls setLoaded(false) and does not refresh. The spinners are populated with adapters bound to the hosting activity.